The per-slice background removal ignores the mask folder given with -n and fits the polynomial to every pixel. Bright structures outside the mask then distort the background estimate. Running without -o also fails instead of simply fitting and showing results. Each slice's fit should use only the masked pixels. Without an output folder, the tool should write nothing and finish normally.

In the slice loop, each image is read and `xPolyFit.polyfit` is called with a null mask, so the fit sees the whole slice. There is also no guard around writing. The per-slice output path and the final `xBgImage.tif` are built from `outPath` whether or not it was given, so a run without -o probably breaks when it tries to write. When `maskPath` is set, I will read the matching mask file for slice `kZ` and turn it into a boolean array of non-background pixels. I pick the background value from the third entry that `readIma` returns: if `((int[])mdummy[2])[1] == 1` the background is 0, otherwise it is 0xFF000000. If there are fewer mask files than slices, for example a single mask for a whole stack, I clamp the index to the last mask file. That avoids an out-of-range read and lets one mask apply to every slice. The masked fit still produces `zz` over the full grid, so the correction and `bgSum` work as before.

When `outPath` is null I skip the per-slice write with a `continue` placed after the display step, and I skip writing the background image. The test should use a ramp on the masked left half and a constant bright block on the right. It should check that the left half of the corrected slice is flat to within 1, and that a run without -o completes.